The activities import the same shared classes from packages that don't match, and they read the screenshot-blocking setting under differing names (disableScreenshots, disableScreenshot, a separate SecurityConfig). GoogleDriveCourseActivity still uses the old package names and the old flag name, so it falls out of step with the rest. It should resolve its base activity, helpers, listeners and API client from the consolidated packages, and honour the one shared screenshot setting.

GoogleDriveCourseActivity extends BaseActivity from base and pulls AppUtils, FailedPaymentDialog and LoginManager from helper. It takes the cart and test-series payment listeners and CourseDetailListener from listener, and ApiClient from network. In onCreate it sets FLAG_SECURE when AppConfig.disableScreenshots is true. Sibling activities are moving to one layout: BaseActivity under app.listeners, helpers under utils, payment and cart listeners under listeners, ApiClient under api, and a single AppConfig.screenshotDisabled flag. Once the old locations and the old field go away, this file stops compiling, so I update its imports and the flag read in step with the others.

CourseDetailListener moves to app.interfaces rather than listeners. DemoRequestClickListener stays in base. I leave both where the project puts them and don't fold them into one package. The screenshot behaviour itself stays the same: the same condition gates the same FLAG_SECURE call, before setContentView. A build is the main check. Beyond that, a test should confirm the window gets FLAG_SECURE exactly when screenshotDisabled is true, and that course-detail callbacks still reach the activity.